When the shell endpoint returns a body that Gson cannot parse into a ShellBean, the parse exception escapes ShellCallback.onNext, and the RequestCallback is never told. Callers should get onErrorRequest with the parse error message, just as they already do for unreadable bodies.

ShellCallback.onNext reads the ResponseBody, logs the raw text, parses it with Gson into a ShellBean, and only then calls onSuccessRequest. The try block catches only IOException, which covers a body that cannot be read. A malformed or unexpected JSON payload makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That exception is unchecked, so it leaves onNext. What happens next probably depends on RxJava's handling of an observer that throws. In any case the RequestCallback gets neither success nor error, and the caller waits.

I'll add a second catch for JsonParseException that matches the IOException branch: print the stack trace and pass e.message to onErrorRequest. Catching Exception broadly would also hide bugs thrown from onSuccessRequest itself, so I'll keep the catch narrow. I'll update the KDoc to match. A test should feed invalid JSON and check that onErrorRequest gets the message and onSuccessRequest is never called.